In the block-list options sheet, the confirmation snackbars for blocking or unblocking a user or their notifications appear as soon as a button is tapped, before Firestore has answered. If the write fails, for example when the blocked-user document does not exist, the user still reads "차단했습니다" or "차단해제 했습니다" while the sheet stays open and nothing has changed. That is misleading. The confirmation should appear only once the change has been saved, and not at all when it fails, for all four actions: block notifications, unblock notifications, block user and unblock user.

Today each click handler in the dialog starts a Firestore write and then calls `showSnackbarMessage.showResultMessage` with the matching Korean message in the same synchronous step. There are two kinds of write. The first is `updateBlockSettings`, which calls `update` on the user's document in `getUserBlockedCollection()`. The second is a delete of that document, used when the other flag is off and removing the entry entirely is the right move. Both kinds dismiss the sheet only from an `OnSuccessListener`. The comment in the unblock-notification handler says this outright: the message goes out before Firestore answers, and after a failed write the sheet stays open. So the UI contradicts itself, with a success snackbar sitting on top of a sheet that stayed open because the write failed.

The cause is that the snackbar call sits outside the success callbacks. The fix is to move it into the same place the dismissal already happens, so the message and the dismissal share one condition.

For the delete branches in both unblock handlers, I call `showResultMessage` inside the existing `onSuccess`, just before `dismissAllowingStateLoss()`, and drop the trailing call after the if/else. For the update path, `updateBlockSettings` is shared by all four actions, and each action needs its own text. I could attach a listener at every call site by having the helper return the Task. Passing the message in as a second, final `String` parameter is simpler, though: the helper's single success listener shows it and then dismisses. That keeps the sequence of snackbar then dismiss in one place for the update case. Block user and block notifications then make one call each instead of two statements. I also update the helper's Javadoc and the inline comment so they say the message appears only after Firestore confirms the write.

For ordering, I show the snackbar before dismissing. `showSnackbarMessage` is probably a callback into the hosting activity or fragment rather than something tied to the sheet's own view, so it should still be valid at that point. I still need to check where it is assigned and confirm it isn't null and doesn't depend on the sheet's view. Another question is what happens if the dialog is already detached when the callback fires, for example after rotation. `dismissAllowingStateLoss` already tolerates that, but whether the snackbar host survives needs a look. Failure handling stays unchanged: there is still no failure listener, so a failed write now shows nothing and leaves the sheet open. That is silent, but it is no longer wrong, and adding an error message would be a separate decision.

The message strings themselves stay exactly as they are. Each action keeps its text, and both paths of an unblock use the same message, so the wording the user sees doesn't depend on whether the document was updated or deleted. No other file needs to change, because `updateBlockSettings` is private to this dialog.

A test should fake the Firestore task for each of the four buttons and each branch (update versus delete). It should assert that `showResultMessage` is not called before the task completes. On success it should be called exactly once with the right message, followed by dismissal. On failure, for example an update on a missing document, it should not be called and the sheet should not be dismissed.